The drama player page has fallen out of step with the code around it. The pages that host it (the drama play page, the feed player page and the player detail page) now expose their shared player view and child fragment under different names. The small callback helper classes it relied on for play-info results, status, progress and "another page took the player" are going away. Its listener's methods have new names too. The page should again build, attach the shared player, play the episode once its play info arrives, and report status and progress to its listener. Callers should also have a direct way to create the page for a drama.

Today the fragment wires almost every callback through a separate helper object that captures the fragment plus an integer or extra values. `PlayOtherAction(this, 0)` and `(this, 1)` are used for the player being taken over. `DetailRequestCallback(this, vid, 2)` and `O9OOP_2(vid, time, this, episodeId)` handle the two drama detail requests. `ViewActionHandler(this, 8)` is the status listener and `PlayProgressAction(this, position)` the progress hook. It also reads `parentFragment.playerView` and `childFragment` on each host type, `PlayDialog.cachedPlayerView`, and calls `controller.onItemChanged`, `playWithInfo` and `obtainInterceptClick`. The neighbouring listener code is dropping `ViewActionHandler` and similar imports, and the hosts now use other field names. So this page has to follow.

I want to replace each helper with a lambda that closes over the fragment. For the two detail requests, I'll route both results into one private `onPlayInfo(result)`. It takes `result.data` and stores `fileId`, `playerSign` and `cover` into `primaryKey`, `primaryUrl` and `primaryDefinition`. It calls `playVideo` only if the fragment is resumed. If it isn't, `onResume` already plays from those fields, so the episode starts when the page comes on screen. The `time` captured for the second request has no use left, so it goes. Using `cover` as the definition is what the fields line up to. That pairing probably deserves a second look against what `DramaPlay` actually carries.

For the status and progress hooks, the lambdas forward to `onPlayerStatus` and `onPlayProgressChanged` on the controller. Both forward only when `dramaInfo` is set. The progress lambda also pauses the player when the fragment isn't resumed, so a shared view can't keep playing behind another page. It copies `position` into a local first, so the index reported is the one from attach time. Both `playOther` sites become one lambda that clears `playerView`. The next resume then sees no view and attaches again.

The host branches in the attach code just follow the new names. On `DramaPlayFragment` these are `player`, `playerFragment` and the cached `PlayDialog.dialogStyle`, with `PlayDialog` now an alias for `PagerDialog`. The name `dialogStyle` holding a player view is unclear, but it is what the dialog class exposes. On the feed page, now `IxdaTraPlayerFragment` aliased as `FeedPlayFragment`, they are `activePlayer` and `playerFragment`. On `PlayerDetailFragment` they are `player` and `dramaPlayer`. The resume guard reads `viewModel.lifecycleState` instead of `enabledState`. The player accessor becomes `getPlayer()`.

Rather than keep creation in `BannerProvider.newPlayerFragment` with its trailing magic int, I'll add a companion factory. It takes a `DramaInfo`, index, count, optional URL key and URL, and a listener. It fills the arguments bundle and sets `controller`. `LoadDramaCoroutine` will call it. Other callers of the provider route still need checking. The listener type is now `drama.PageObserver`, and every method I call on it must exist under those names.

A test should pin down several things. With a `PlayerDetailFragment` parent that is not resumed, resume returns early. A play-info result with missing data or a missing `fileId` changes nothing. A result that arrives while paused is stored and played on the next resume. After `playOther` fires, the following resume attaches a fresh view. The factory's bundle should round-trip vid, name, description, cover, position and URLs.